The dialog that picks an SD card subfolder misjudges which card a folder belongs to. It gathers every digit in the whole path, so digits in a folder or file name skew the card number. A writable folder on the primary card can then be treated as read-only. The card number should come only from the sdcard folder's own name.

Today, when a writable file's absolute path contains "sdcard", the code strips every non-digit from the whole path to get numberStr. If that string is non-empty and the number is above zero, the entry is treated as read-only. The flaw is that digits anywhere count. A path to the primary card with a subfolder like "Photos2023" or a file like "track01.mp3" yields a non-empty, positive number and is wrongly marked read-only.

I'll narrow the digit scan to the single path segment that holds "sdcard". I find the slash before the first "sdcard", take the text after it, and cut at the next slash, so "sdcard1" gives "1" and plain "sdcard" gives nothing. That is simpler than a full regex over the path. If "sdcard" begins the path with no slash before it, lastIndexOf returns -1 and the start index becomes 0, which is fine. Only the first "sdcard" is used, so a later "sdcard2" subfolder on the primary card would be ignored. Tests should check that "/mnt/sdcard/Music2/a1.mp3" yields an empty number and that "/mnt/sdcard1/x" yields "1".